The crawl-data deploy service cannot be obtained from the queue's service context, so nothing can run deploys of stored records to a site's active rules. That includes a test harness. Callers need the context to hand out the deploy service and its collaborators. Those collaborators are the rule DAO, task progress tracking and the message sender.

DeployServiceImpl already depends on the context for its collaborators. On cancel it reaches task progress through factory.getTaskManager().getTaskProgress(), and it also calls factory.getRuleDao(). It records success through a notifier and writes progress at endIndex. The ServiceContext interface currently exposes neither a rule DAO nor task progress nor a deployer, so DefaultQueueContext cannot provide them. I'll add getRuleDao, getTaskProgress, getMessageSender and getDataDeployer to the interface and implement them in DefaultQueueContext. Each collaborator is a final field built with `this`, the same way siteDao and templateCache are built. This keeps one instance per context instead of going through a task manager. The deploy service then calls factory.getTaskProgress() directly.

Field initialisers run before initialize() is called. These constructors should probably only store the context and not touch it yet; I still need to check that. Any other ServiceContext implementations also have to gain the four methods. A test should deploy to both an ACTIVE and an INACTIVE rule and confirm that only the active rule receives posts. It should also cancel mid-run and confirm that progress saves at the end of the current page.